On the album cards, the button swap goes wrong and so do the handlers. Cards from qq or sina, and shared cards, should show a delete button instead of an open button. Open should open the album and delete should delete it, but the open button currently deletes the album and the delete button does nothing.

Right now TubaCardAdapter decides which button to show by checking album.source for "qq" or "sina" and album.type for "share". The album's origin is probably held in album.kind, so the check should look there. That means comparing album.kind against all three values: "qq", "sina" and "share". I still need to confirm that kind really carries these three values for every album. If it doesn't, qq, sina and shared cards will wrongly show the open button.

The handlers are crossed. A CardDeleteClickListener is attached to openButton, and deleteButton never gets a listener, so tapping open deletes the album and tapping delete does nothing. I'll give openButton a CardOpenClickListener, the same one the container already uses, and give deleteButton a CardDeleteClickListener. Both listeners are set on every bind, whichever button is visible, so a recycled convertView never keeps an old album's listener. A test should check two things: a qq, sina or share card shows only delete, and delete removes it. Any other card shows only open, and open opens it without deleting.